The clan table screen subscribes to its socket broadcasts (disconnect, members updated, targets updated, war update) by typing each action name out as a string. If the sending side ever renames an action, the screen silently stops getting updates and nothing flags it at compile time. The screen should use the same action names the socket helper defines, so both sides always agree. While in this file, also tidy three small things: a misspelled local variable, a needless explicit string conversion in the room label, and needless casts in the war timer's formatting.

Right now `ClanTableActivity` registers four receivers with `LocalBroadcastManager`, each with an `IntentFilter` built from a literal: "disconnect", "members_updated", "targets_updated" and "war_update_received". The match is by exact string, so the only thing tying these to the broadcasts the socket code sends is that both sides spell them the same way. A typo or rename on either side compiles fine and simply leaves the table frozen. `SocketHelper` presumably already exposes `DISCONNECT`, `MEMBERS_UPDATED`, `TARGETS_UPDATED` and `WAR_UPDATE_RECEIVED` for its own sends, so I'll reference those and keep a single definition. Before I switch, I need to confirm each constant holds exactly the literal it replaces, so the receivers keep matching the same actions. The registration order stays ahead of `connect()`, as the existing comment requires.

I could define private constants in the activity instead, but that just moves the duplication and keeps the drift risk. Pointing at the sender's constants is the only option that lets the compiler catch a mismatch. The unregister calls probably pass only the receiver objects, not the filters, so they shouldn't need changes, but I'll check.

The other edits are small. In the targets receiver, the room label does `"Room:  " + currentAccount.getClan().toString()`. String concatenation already converts the value, so the explicit `toString()` is redundant. One difference to be aware of: if `getClan()` ever returns null, the old form throws a NullPointerException, while the new form shows the text "null". I'll make sure that's acceptable, or that the clan is always set by the time this receiver fires. In the war-start branch, `cureentTimeInMils` is misspelled. I'll rename it to `currentTimeInMills` to match `endOfWarMills` and `timeInMills`. The value is still `SystemClock.uptimeMillis()` plus the duration and is still saved through `application.saveEndOfWarMills`, so the comment about the uptime clock stays accurate.

In `onTick`, `hours`, `minutes` and `sec` are longs being cast to int just for `String.format`. The `%02d` conversion accepts longs directly, so the casts do nothing for realistic values and I can drop them. The output stays two-digit zero-padded. As the comment notes, hours are uncapped, so 100 or more prints three digits, and that doesn't change.

For verification, the useful test sends each broadcast under the `SocketHelper` action names and asserts that the matching receiver in the activity runs: members, targets, war update and disconnect. That pins the contract the constants now encode. A small check that the timer string for a known number of milliseconds comes out as the expected "HH:MM:SS" would guard the formatting change. A check of the room label text would cover the concatenation.